The event bus API still uses the unreadable method names `e` and `g`. Call sites such as the shipping-address subscription in AcceptListActivity are hard to read and review. The bus methods should carry descriptive names. Existing behaviour, including the activity-tied subscription, must stay the same.

Right now AcceptListActivity subscribes to the "choose_shopping_address" key on HHZEventBus with `e(key, AcceptInfo.class)` and then `g(this, callback)`. The callback stores the chosen AcceptInfo and hands it to AcceptListFragment through `createOrEditAcceotInfo`. The comment says the subscription is tied to this activity. The short names say nothing about what they do. I'm renaming them on the bus side to `observeKeyClass`, which returns a typed observable for a key, and `observeForever`, which registers an observer tied to an owner. The call site stays the same in shape, with the same arguments and lambda.

Even with the new name, the owner-taking `observeForever` still has to be scoped to the activity as `g` was. I'll check that the renamed method keeps that behaviour. A plain forever-observer would leak this activity. The rename is in other files, so every other caller of `e` and `g` in the project needs the same update, or the build breaks. A test should confirm that posting an AcceptInfo on "choose_shopping_address" still reaches the fragment. It should also confirm that nothing is delivered after the activity is destroyed.